The floating ball test coverage is missing two behaviours. First, when the close area is showing, a tap on the ball should put the ball away and also close any menu panel. Second, the ball is tied to the game's activity, so once that activity is paused, stopped and destroyed, the ball should no longer be showing. Without tests for these, a regression could leave a stray overlay window after the game's screen goes away, or let a tap in the close area fail to dismiss it.

Today the test class builds the game activity with Robolectric's buildActivity(...).setup().get() and keeps only the Activity. The drag test ends after releasing the ball past the middle. At that point it checks that the ball slides to the right edge and that the pctX preference is stored. Nothing covers what happens after that, and nothing drives the activity's lifecycle. To run the activity through pause, stop and destroy I need the ActivityController itself. So setUp keeps the controller in a field and takes `game` from controller.get(). Every existing test still gets the same activity.

I extend the existing drag test instead of writing a new one, because it already leaves the ball in the state where the close area shows. A down and up at x 300 is a tap there. Afterward the ball's isShowing() should be false, and window(MenuPanel.class) should be null, so that the menu is not orphaned. The lifecycle case gets its own test, theBallGoesWithTheGamesActivity. It runs PostInitTasks against the game, finds the DraggableFloatView window, destroys the activity through the controller and asserts the ball is not showing. That pins down that the overlay's life follows the host activity, and a plain finish() is not enough to show it.

While here, I replace the fully qualified java.util.concurrent.TimeUnit with an import. I also drop the java.time.Duration import, which nothing in this file appears to use any more. If the ball does not already react to the activity being destroyed, or to a tap while the close area shows, then the float view code probably needs changes too. I should check that before expecting these tests to pass.